When a user confirms new delivery dates for a quick order bundle, the address row in the quick order list keeps showing the old state until something else causes a refresh. The list should rebuild as soon as the dates are stored, so the row shows them right away. The address list also needs a concrete item type instead of plain objects, so that shared list helpers can work with it.

Today QuickOrderViewModel builds addressesWithBundle as a MutableList<Any>. It filters out the pickup address and anything that does not match retainedSearchQuery, sorts what is left, and appends the pickup row afterwards. Because the list is typed as Any, it cannot be handed to code that expects DiffBindable items, such as the item decorations that look up rows by adapter position. Since these are diffable bindable view models, I am typing the list as MutableList<DiffBindable>. The pickup and address view models probably already implement DiffBindable, but that still needs checking, or the assignment will not compile.

For the stale dates, the fragment's date-click path now passes the bundle by name as quickOrderBundle. I am adding onProductDeliveryDateConfirmed(type, quickOrderBundle) to the view model and having it call setContent(). Patching one row in place would mean finding it and updating its fields. Rebuilding reuses the existing sorting, filtering and pickup placement, and the diff list keeps the churn down. The type and bundle arguments go unused for now. A test should confirm that after this call the address row shows the new dates and that pickup is still last.